The overlay helper in ThemeOverlayUtils, applyThemeOverlay, is hard to read. Its two style parameters are named i and i2, and the overlay theme it reads is held in resourceId3, so a reader cannot easily tell what each value means or how it feeds the wrapping logic. The parameters and that variable should have names that say what they hold. Behaviour must stay exactly the same, because every view that builds its themed context goes through this method.

Right now applyThemeOverlay takes (context, attributeSet, i, i2) and passes the last two straight into obtainStyledAttributes with overlayAttrs. That makes them the default style attribute and default style resource, so I will call them defStyleAttr and defStyleRes to match the framework's own wording. The value read at index 0 is the overlay theme id. It decides whether to return the context unchanged, when it is 0 or already the theme of a ContextThemeWrapper, and it is the theme given to the new ContextThemeWrapper. I will name it overlayThemeId. The call reads index resourceId2 while that is still 0, which is odd. The existing comment already explains it, so I am not rewriting that read in this pass. I am also leaving resourceId and the later android:theme handling alone.

This is a rename only, and it is local to the method. The parameter names are not part of the call signature, so callers do not change. I still need to check that no other local already uses the new names. The same cleanup is happening elsewhere, where literals become named constants and redundant casts are dropped. A test should show that an overlay-less context comes back as the same object, that a context already wrapped in the overlay is not wrapped again, and that otherwise a ContextThemeWrapper with the overlay theme is returned.